WorkItem69 no longer fits the ModelElement API it extends. The base class and the typed comment, voice and reference lists now use new names for the generic accessors: int, string, collection, element and documentation properties, change listeners, the local-only check, and reading a list's entries. WorkItem69 still overrides and calls the old names, so it breaks the build. Where an override only stops matching, callers that go through the base API skip its field handling. Please bring WorkItem69 in line with the renamed API so that its keys behave as before.

WorkItem69 routes generic, name-keyed access to its own fields. setIntField and getIntField handle qualityScoreKey and the user-ID numeric value. getStringField turns those into strings; its comment says an unset score reads as "-1". setStringField handles qualityReasonKey and others. The child-field family covers commentsKey, voicesKey and referencesKey. setRelation and getRelation cast to and from PmStatus, PmDifficulty, PmDiscipline and the rest. Any name the class does not know is passed up to ModelElement through a super call with the same method name. None of these methods carry @Override.

The base class and the list types have been renamed, and sibling classes such as Specification already use the new names: setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty. Every super.setIntField or super.getChildField call in WorkItem69 now points at a method that no longer exists, so the file does not compile. Renaming only the super calls would be worse. Without @Override, the old-named methods would quietly become unrelated methods, and ModelElement's dispatch would never reach WorkItem69's keys. The same applies inside the three list setters: org.getCommentsArray(), getVoicesArray() and getReferencesArray() have to become getElements(). Probably the typed lists share one accessor now, but I still need to check that each list type exposes it.

So I rename each override to its new base name, and its super call with it. The bodies stay as they are. The mapping is:
- setIntField and getIntField become setIntProperty and getIntProperty.
- getStringField becomes getPropertyValue, and setStringField becomes setStringProperty.
- setChildField, getChildField, setChildFieldCopy and findChildField become setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty.
- setChildListener becomes onChange.
- hasChanges becomes isLocalOnly.
- setDocumentation becomes setStringPropertyB.
- setRelation and getRelation become setElementProperty and getElementProperty.

I keep to this file's convention of matching by name, not adding annotations here, though @Override would have caught this drift at compile time.

One case needs care. The two-argument documentation setter gets the same name as the one-argument setStringPropertyB(value) that it already calls. Java resolves these by arity, so the inner call still reaches the one-argument setter that sets the HTML text. It does not recurse. The hasChanges-to-isLocalOnly rename is purely a name change. The body keeps walking references and the other child lists in the same order and then defers to super. Whether the new name matches what that body computes is worth a look against the base class. The inline comment "Same handling as setChildField" now refers to an old name. It is harmless, but I should update it so it does not mislead.

Other places that called these methods on WorkItem69 directly by the old names also need updating. I should search the project for them. Any code that relied on getCommentsArray and friends on these list types needs the same check.

A test should go through a ModelElement-typed reference so that dispatch is exercised:
- setIntProperty with qualityScoreKey followed by getIntProperty returns the value.
- getPropertyValue on an unset score gives "-1".
- getCollectionProperty for commentsKey, voicesKey and referencesKey is never null.
- setElementProperty with pmStatusKey stores the status, and getElementProperty returns it.
- setStringPropertyB with documentationKey returns true and sets the HTML text.
- An unknown key falls through to the superclass in each case.
- Replacing the comments list with a non-empty list and then with another one moves the referenced-by links correctly.